Agora usernames that are all digits but exceed the signed int range, such as "3000000000", crash the app with a NumberFormatException. This happens wherever the username becomes an RTC uid: in the union agent's connection setup and channel media relay, and in the live-push agent's join and PK/cooperate relay. Agora uids are unsigned 32-bit values, so these usernames are valid and should be passed through rather than crash. The union agent also needs to cope with an empty username, and with the RTC engine failing to initialize, without crashing.

Right now every place that turns a username into a uid calls Integer.parseInt after checking TextUtils.isDigitsOnly. That check accepts any length of digits, so a value above the signed int maximum throws. The comments already say so. Agora treats the int uid as an unsigned 32-bit number, so "3000000000" is a real uid. Java simply cannot hold it in a signed int. In the union agent's connection setup, the check is isDigitsOnly alone with no empty test. I'm not certain how isDigitsOnly handles an empty string, so I want an explicit isEmpty guard there, matching the relay code and the live-push agent.

The fix is to parse with Long.parseLong and narrow with an (int) cast. That keeps the low 32 bits, which is the same bit pattern Agora reads back as unsigned. I could instead reject out-of-range values or clamp them. But that would refuse uids the server legitimately hands out, and those users would never join. Digit strings beyond the long range would still throw. Real uids fit in 32 bits, so I'm accepting that rather than adding a length check. Values above 4294967295 would silently wrap, which is also acceptable for the same reason. The same swap has to happen in both agents: the union agent's currRtcConnection and both relay ChannelMediaInfo entries, and the live-push agent's joinChannel, mRemoteUidRight and its src/dest relay infos. I'll update the comments to match. Separately, initRtcEngine may leave rtcEngine() null, and the code then calls enableVideo on it. An early return after initialization avoids that null dereference.

Tests should check that "10023" still gives uid 10023 and that "3000000000" gives the int whose unsigned value is 3000000000, with no exception. An empty username should leave currRtcConnection unchanged, and a null engine after initialization should return quietly.